Audio focus is never given back when a recording stops, so other apps' playback can stay paused or ducked. Takes judged too short (half a second or less) are reported as such, but their files stay on disk. Stopping should release focus, and too-short takes should not leave files behind.

When the recorder exists, the stop path calls stop() only after a successful start and then release() inside the try block. Nothing there hands back the audio focus that `focusRequest` presumably holds, so other audio stays interrupted after we finish. I'll call `abandonAudioFocusRequest(focusRequest)` first, at the top of that try, and guard it on both `audioManager` and `focusRequest` being non-null, since focus may never have been requested. Because it runs before stop(), it also runs when stop() throws IllegalStateException. Where `focusRequest` gets built and whether older API levels need the plain `abandonAudioFocus` still needs a look.

For the result check, `duration <= 0.5 * 1000` already marks a take as too short, and the existing comment says the file is kept. I'll delete the file at `filePath`, if it is set and exists, before the too-short callback is posted, and update that comment. Tests should cover a 450 ms take and an exactly 500 ms take, checking that the file is gone and the callback still fires. They should also check that focus is abandoned even when stop() throws.